The certificate activity tests borrow setup helpers from one another. They reach into PersonalInfoCollectActivityTest for the session setup and for small view helpers, and into CardVerifyActivityTest for a sample JPEG. This ties unrelated tests to each other's internals. The setup should come from the shared test support code so that each test stands on its own.

TelephoneVerifyActivityTest statically imports session from PersonalInfoCollectActivityTest and calls it with an "s9-" token to start the SDK as a merchant user before building the activity. Its sibling tests do the same thing, and some also pull text, pick or jpeg out of other test classes. BindCardStep1ActivityTest keeps its own copy of session, which calls Program.servers and then IxteNex.execute. The setup is therefore spread around and duplicated, and editing one test class can break another. Since the suite already depends on com.mellelor.cn.support.Program for waitUntil and servers, I am making login, text, pick, jpeg and item static helpers on Program instead of picking one test class to act as the owner.

In this file all that changes is the import and the call. The token prefix and the rest of the test stay as they are, so the test should still check the carrier and the password reset exactly as before. The other tests get the same rewiring. The copies of session and jpeg, and any imports they leave unused, come out. Probably PersonalInfoCollectActivityTest itself should drop its helpers too, but I still need to check that.